SleepTimeViewModel is declared internal, so it cannot be used outside its module. Its toasts also go through an unclear short method name, ToastUtils.b. The view model should be a public class. Its error and failure messages should go through the readable short-toast call that the rest of the app is moving to, so the code stays consistent and easy to read.

Right now SleepTimeViewModel is declared internal. It loads the sleep reward and the doubled-coin claim, and it publishes the results through mSleepBean and mRedPacketCoinData. In both requests, a response whose code is not 200 shows it.msg, and an outright failure shows a fixed "网络请求失败，请重试" toast. All four toasts call ToastUtils.b. That name is unclear, and the same call is being renamed to ToastUtils.showShort in RedRainActivity, WallpaperFragment, CarePrizeManager, ShakeFragment, CarveSpeciesViewModel and other places. This file has to follow along, or it will be the odd one out or stop compiling once b is gone.

I'm dropping the internal modifier so the view model is public like its siblings. CarveSpeciesViewModel, for example, is a plain class. The LiveData fields and the request logic stay the same. Only the toast call name changes; the messages and the conditions that trigger them do not. A test should check that a non-200 response still shows its msg, and that a failure still shows the fixed network-error text.